The main game class in package onjo is named Baotraingang. The name says nothing about what the class is, so code that reads the virtual screen size or LANGUAGE from it is hard to follow. Rename it to MainGame and update every caller so the project still builds.

Here SlotBottomBar imports onjo.Baotraingang and sizes itself from Baotraingang._WIDTH_v, 170 units high, with the bar image centred along the top edge. Many other classes take the same static values from it: WaitingGroup, TopGamePopup, CardFireGroup, NoHuEffect, SlotGame and the rest. COnnghe also indexes its message array with Baotraingang.LANGUAGE. The class is the application's core game object, holding the virtual width, height and language. The opaque name is the whole problem. Behaviour is fine.

I am renaming the class itself, not adding a MainGame alias or wrapper beside it. Two names for one class would leave readers just as confused. The change is purely mechanical. In this file I swap the import and the one setSize reference, and keep the 170f height and the layout the same. Constructors that take the game type, such as DialogGroup subclasses, need their parameter types updated as well. I should probably grep for any leftover Baotraingang references, including reflection or string uses. A full compile is the real test, plus a quick check that the layout and language selection still look the same.